On the third step of foreigner identification, picking an address in the address web screen does not reliably fill in the address field. The result reads the Address as a parcelable extra under "_data". The step should read the returned address the same way other screens in the app read passed data, so the choice is kept and the submit state updates.

Right now the address launcher's callback calls getParcelableExtra<Address>("_data") on the returned intent. If it gets an Address back, it stores it in the view model's w field and calls updateSubmitState. The other screens read data passed to them differently. PrivateWalletListActivity, for example, takes the intent payload through oh2.u(intent) and deserializes it with Gson via FConstant. So the address screen probably returns its result as a JSON payload and not as a parcelable. In that case the parcelable lookup comes back null, and the user's choice is silently dropped.

I'll match that pattern: take the intent's payload with oh2.u(data) and deserialize it into Address with FConstant.getGson(). The existing null check still guards against a cancelled result with no data. I should check what oh2.u returns when the extra is missing, and whether Gson then gives null or throws. A test should pin down that a returned address ends up in w and that updateSubmitState runs afterward.